The generated protobuf message classes under com.im.sync.protocol, such as GroupExtraInfo, carry a trailing comment on every @Override annotation naming the type that declares the overridden method: an OrBuilder interface or com.google.protobuf.GeneratedMessageLite. These comments are noise. They duplicate what the compiler already checks, clutter diffs, and go stale if an interface is renamed or restructured. The wanted outcome is plain @Override annotations with no trailing comment in these message classes and their Builders. Behaviour, method signatures and method bodies stay exactly as they are.

In GroupExtraInfo every overriding accessor is marked with @Override followed by a comment. In the outer class and in its Builder, getGroupId, getGroupIdBytes, getGroupBusinessTypeValue and getGroupBusinessType each carry "// com.im.sync.protocol.GroupExtraInfoOrBuilder". dynamicMethod carries "// com.google.protobuf.GeneratedMessageLite". The comments do nothing at compile time. The annotation alone already makes javac check that the method overrides or implements something. The comment only restates the declaring type, and nothing ever checks that it is right.

The simplest fix is to drop the trailing comment and keep the annotation. I am not removing @Override. It is the part that gives real value: if the OrBuilder interface or GeneratedMessageLite changes a signature, the build breaks. I also don't want to replace the comments with Javadoc or {@inheritDoc}. That only adds different clutter to generated-style accessors. Keeping the edit to the comment alone means method bodies are untouched. The Builder methods still delegate through this.instance, and getGroupBusinessType still maps an unknown number to UNRECOGNIZED.

The same pattern runs through the sibling message classes in the package. TodoEventMsg, MarkReadImMsgReq, MarkReadImMsgResp, ProcessOperationItemResp, GetMyContactAttrReq, QueryBusinessAssistantReq, BdHelperTransmissionPushData and GetEntryApplyRefuseReasonReq all have the same annotated dynamicMethod, and most also have annotated accessors. I'll clean them in the same sweep so the style stays consistent, and then grep for any remaining "@Override //" occurrences. Methods with no @Override at all, such as the setters and clearers, probably stay as they are. This change is not about adding annotations.

Since only comments change, no behavioural test is needed. The useful check is that the module still compiles, because that confirms every remaining @Override still matches an overridden method. It is also worth running any existing round-trip serialization tests for these messages to confirm nothing else was touched by accident.